In the welder refresh task, the loop over welders and the inner search for a matching profile use snake_case local names (w_ind and updated_check). These clash with the camelCase used everywhere else in the class, and they say little about what they hold. Readers of the refresh logic, which is already subtle around progress reporting and profile swapping, have to stop and work out what each name means. Rename these locals to clear, conventional names so the code reads consistently. The task's behaviour, including progress values, broadcasts and profile selection, must stay exactly the same.

The refresh loop walks the welders array by an index called w_ind and stops early when isCancelled() turns true. For each welder it publishes progress twice, first with w_ind and then with w_ind+1 after the ACTION_WELDER_CHANGED broadcast, always against welders.length. Inside, when the current profile belongs to the replaced welder, a loop named updated_check scans updatedWelder.Profiles. It picks the first one whose Reference matches currentProfile.Reference, ignoring case, passes it to WelderManager.getInstance().setProfile, and breaks. Both names break the camelCase style used by the rest of the class. "updated_check" in particular reads like a boolean flag rather than a profile.

I'm renaming w_ind to welderIndex and updated_check to updatedProfile. Both are plain local renames with no change in meaning. I considered switching the outer loop to a for-each, but the index feeds directly into the two publishProgress calls and sits in the loop condition next to the cancellation check. A for-each would force the index back in some other way, so I keep the indexed loop and only rename. I must update every use. For welderIndex that means the loop header, the array access, the first WelderProgress, and the welderIndex+1 after the broadcast. For updatedProfile it means the equalsIgnoreCase comparison and the setProfile argument. If I miss one, the build fails, or it could pick up another variable in scope by accident. So I will check that neither new name shadows an existing field or local in this method.

No behaviour changes. Cancellation is still checked only between welders. ACTION_WELDERS_UPDATED is still sent after the loop. When no profile matches, the old profile object stays current. An existing test, if there is one, should still show the progress sequence running from 0 up to welders.length with each middle value published twice. It should also show the same profile chosen by case-insensitive reference, so passing unchanged is enough.